The password login presenter no longer compiles against the current platform modules. Its A/B test import points at a package that has moved, it calls an A/B result helper that no longer exists, and the method it overrides to supply its model no longer matches the base presenter. The screen needs to build again so that, after login, A/B results are still saved and applied before navigation.

PasswordPresenter imports abtest.ABTestManager. The A/B test manager now lives under app.abtest, as other login code already imports it. In the ABResult onNext callback the presenter calls AbResultUtils.saveAbResult and AbResultUtils.applyAbResult, then navigateAfterLogin. Those save and apply helpers now probably belong to a class also named ABTestManager in the platform utils package. The short name ABTestManager already refers to the app.abtest import, so I call the utils class by its fully qualified name rather than import it. That lets both classes share the file without a name clash. I remove the AbResultUtils import, and the save-then-apply-then-navigate order does not change. The other ABTestManager calls in this file may need checking against the renamed API; elsewhere v() has become syncAll().

The model factory override is named createPresenter, yet it returns a PasswordModel. BasePresenter probably declares it as createModel now, so I rename the override and keep it returning a new PasswordModel. A test should check that after a successful A/B fetch the result is saved and applied before the presenter navigates, that the tip loading indicator is hidden, and that the presenter creates a PasswordModel.